When the add-hidden-video screen is recreated, for example after a rotation, the user ends up with duplicate fragments. The album list is added again on top of the one the system restores. If an album was open, the activity receives the last chosen album again and opens another copy of that album's videos. After recreation the screen should look exactly as it did before, with no stacked duplicates. The photo screen needs the same fix.

Right now onCreate calls showAlbumListFragment every time. The FragmentManager also restores the fragments it had, so after recreation the list fragment sits in the container twice. The second source of duplicates is initViewModel. The ViewModel outlives the activity, and getTargetAlbum() is LiveData. When the new activity observes it, LiveData hands back the last album it held and openAlbumVideos runs again. The album fragment is already restored, so this adds a second copy.

I'll add the list fragment only when savedInstanceState is null. For the replayed album, I'll read getTargetAlbum().getValue() before subscribing and keep it in redeliveredAlbum. Then I skip the first callback if it returns that same object, compared by reference, and clear the field after that first callback either way. A later pick of a different album, or a new value posted for the same album, still opens normally. I'm choosing this over a single-event wrapper because it leaves the ViewModel alone. AddHidePhotoActivity gets the same treatment with getSelectedAlbum() and showAlbumFragment. A test should rotate the screen with an album open and assert there is one list fragment and one album fragment, then pick another album and assert it opens.